Error alerts across the activities repeat the same literal text, such as "Error occured, No data from server!" and the connection-failure message. When one needs rewording, every copy has to be found and kept in sync. Each message should have one shared definition that every screen uses.

In PlaceDetailsActivity, showAlert gets the literal "Error occured, No data from server!" in two places: when the web response has no usable data, and in the rating callback. The offline path clears m_bIsOfflineMode and then shows the long "check your internet connection" text. Other activities carry the same strings verbatim. The fix is to move each message into Constant and point every call site at it. I prefer that over pulling the text up into BaseActivity helpers because the other screens already reference Constant. It also leaves each call site's logic untouched, including the flag reset before the alert.

The text must match exactly once moved, including the odd spelling and the trailing ellipsis, so the alerts look the same. EmergencyActivity has a variant with a trailing space that probably needs a look, along with messages that concatenate a place name. A check should confirm that each alert still shows the same wording it shows today.